Several places in the app pass drawable resources as hard-coded numeric IDs, such as the surprise-box image and the favorite toast icons. These numbers break silently whenever resource IDs are regenerated, which can cause wrong images or crashes. They should refer to the named drawables so the correct icons always show.

In SurpriseContentFragment, Glide loads the surprise-box image from the literal 2131230946, and a FavoriteToastEvent is posted with 2131230963. ContentHelper uses 2131230963 and 2131230961 to pick the toast icon for each favorite outcome, and FavoritesFragment posts 2131230961. The values only match while the generated R class happens to assign those exact IDs. Any added or removed resource can shift them, and then the calls point at the wrong drawable or at nothing.

I'm replacing each literal with its named reference: R.drawable.ic_caixa_surpresa for the Glide load, R.drawable.ic_favorite_outline_white where 2131230963 appears, and R.drawable.ic_favorite_white where 2131230961 appears. Hard-coding updated numbers would only move the same fragility. FavoriteToastEvent still takes an int, so callers don't otherwise change. Before changing each value, I should confirm that the chosen name really resolves to that number today, so that behaviour stays the same. I also want to search the rest of the project for other raw resource numbers. A useful check is that the favorite and unfavorite paths in ContentHelper each post the expected drawable ID.